The profile-editing screen uses bare numbers with no explanation. It uses 188 as the request code when it opens the image picker and again when it handles the result. It posts 4097 on the event bus to tell the "mine" screen to refresh the user's info. These values must match in more than one place, but nothing ties them together, so a typo or a later edit could silently break avatar selection or the profile refresh. Replace them with named values that say what they mean, and keep the behaviour the same.

In MineInfoActivity, forResult(188) launches the gallery. onActivityResult switches on case 188 to read the picked image with PictureSelector.obtainMultipleResult. After the profile save succeeds, the activity posts new EventBusItem<>(4097) and then finishes. MineFragment checks 4097 == busItem.getEventType() and calls onRefreshData. Each pair only works because two literals happen to be the same number. For the picker I can use PictureConfig.CHOOSE_REQUEST from the picture library. That puts the launch and the result handling on one shared name, and it matches the library's own convention. I should confirm its value doesn't collide with any other request code this activity handles.

The event type belongs to our app, not to a library, so I'll add an EVENT_REFRESH_USER constant to a new EventConfig class in pub.constant. I'll update the sender here and the receiver in MineFragment together, so both sides read the same constant. Other places that post or check 4097 probably exist and need a search. I'm making similar literal-to-name cleanups elsewhere in the same pass: the popup sizes in ProblemBackActivity and the item types in LikedFragment. A test should check that choosing an image still reaches the image-handling branch, and that saving the profile still triggers a refresh in MineFragment.